The shared lambda that renders either an icon or an info list item reaches into the wrong places. It calls the icon composable through the Android view utilities class and the info list item molecule through the OIDC prompt code in the Matrix auth implementation. That ties design-system UI to unrelated auth code. It also casts the item's content to a concrete composable lambda type, so any other two-argument content fails. Both calls should resolve to the design-system components, and the content should be accepted as a plain `Function2`.

`IconOrInfoListItemLambda` switches on `classId`. Case 0 invokes `Icon_FU0evQE` through `ViewKt` from `androidutils.ui`. The default case invokes `InfoListItemMolecule_T042LqI` through `OidcPromptKt` from `matrix.impl.auth`. Neither owner fits. An icon and a list-item molecule are design-system pieces, so this lambda currently drags in the auth implementation just to draw a row. The default case also casts `content` to `ComposableLambdaImpl`. That is stricter than the parameter needs to be and would throw on a content lambda that is some other `Function2` implementation.

I'm pointing case 0 at `IconKt`. It needs no import, probably because it resolves within this class's own package. The molecule call I'm pointing at `ButtonRowMoleculeKt` in `designsystem.atomic.molecules`, next to `InfoListItemPosition`, which is already imported from there. Both stale imports can then go. I'm widening the `content` cast to `Function2` because the target signature should take any composable lambda. It matches the `trailing` cast, which is already `Function2`. The other arguments stay in the same order, as do the `changed | 1` flag update and the `Unit` return.

The functions themselves have to exist under the new owners with identical signatures. The molecule's first parameter has to accept a `Function2`. Any other callers that still go through `ViewKt.Icon_FU0evQE` or `OidcPromptKt.InfoListItemMolecule_T042LqI` need the same retargeting; I still need to check for them. A test should render both branches of this lambda: one with `classId` 0, and one through the default case with a non-`ComposableLambdaImpl` `Function2` as content. It should confirm there is no `ClassCastException` and that the recompose path forwards every argument unchanged.